The schedule list adapter still casts every findViewById result to TextView, even though the call can return the requested view type directly. The canvas lookup in the same method already uses the uncast form, so the file is inconsistent. Sibling list adapters have the same redundant casts. The casts are noise and trigger redundant-cast lint warnings. They should go so the view lookups read uniformly, with no change to how the schedule list renders headers or items.

In getView, ScheduleDataAdapter looks up the section label and, for item rows, the primary, secondary, priority, status and date text views, all with an explicit (TextView) cast. The FormDataListViewCanvas lookup beside them already skips the cast and relies on findViewById inferring its type from the assignment target. So the casts do nothing. Removing them changes no behaviour: the same IDs are looked up on the same parent (view for the section label, itemLayout for the rest), and a wrong widget type would still fail with a ClassCastException at the assignment. The header/item visibility toggling and the recycling comment stay as they are.

I am dropping the casts instead of pulling the views into a holder pattern like TemplateArrayListAdapter's. A holder would be a real restructuring of a method that shares one layout between two row kinds, and that is beyond a cleanup. I apply the same cast removal in FormDatasAdapter.bindView and in TemplateArrayListAdapter so the adapters stay consistent. This assumes a compile SDK whose findViewById is generic, which the existing uncast canvas lookup suggests. No new test is really needed. An existing rendering test of the schedule list, with a header row and an item row, should still pass unchanged.